Undo history loses steps unexpectedly when working on large images. After a few big edits, for example a full-canvas filter on a large picture, earlier steps vanish and sometimes only the latest one can be undone. Users expect up to 50 undo steps no matter how big the image is. The history should be limited by step count alone. Separately, reading image rows for undo snapshots should not reach into the image's internal pixel array. That shortcut depends on fragile assumptions about the raster layout and probably hurts how the image is handled afterward.

Today URManager caps history two ways. There is `maxSteps` at 50, and there is a pixel budget of `maxStoredPixels`, 48 × 1024 × 1024 pixels. The budget is tracked in `storedPixels`: each Step reports `size()` as the before area plus the after area. When a step is recorded its size is added and the sizes of the discarded redo steps are subtracted. `trim()` then drops the oldest undo steps while more than one remains and either limit is exceeded. On a large image a single full-area step is already big, so a few of them blow the budget and the history collapses toward the single newest step. That is exactly the symptom users see. The counter also has to be kept in sync by hand in `clear`, in recording and in trimming. It is easy to get wrong and adds little.

I could raise the budget, but any fixed number just moves the cliff to a different image size. The reported problem is losing history, not running out of memory. So I'm dropping the pixel budget entirely: `maxStoredPixels`, `storedPixels`, `Step.size()`, and the bookkeeping in `clear` and in the recording path. `trim()` becomes a plain loop that removes the oldest step while `undoSteps.size() > maxSteps`. The old `size() > 1` guard is no longer needed, because with a limit of 50 the newest step can never be the one removed. The class comment should then describe only the step limit. The `Iterator` import may still be needed elsewhere in the class, so I'll check before touching it. `DataBufferInt` will have no remaining use.

In `readRow` the fast path copies straight out of `DataBufferInt.getData()` when the type is TYPE_INT_ARGB and the raster has no parent. It assumes the row starts at `y * width` with no offset and a stride equal to the width. The parent check doesn't fully guarantee that. Also, grabbing the backing array probably stops the image from being managed or accelerated afterward. `getRGB` over one row works for every image type and, for TYPE_INT_ARGB, gives the same default ARGB values. So I'll always use it and accept a small speed cost.

Tests should pin down several cases. Recording 51 steps leaves 50, with the oldest gone. Several full-canvas steps on a large image are all kept and can all be undone. `clear` still empties both stacks. A new step still discards redo. Row snapshots match `getRGB` for plain ARGB images, for other image types, and for subimages.